When callers pass `setCharacterStream` a length that is larger than the number of characters the reader actually holds, the Oracle and MySQL statement wrappers mishandle it. A typical case is a file's byte length for UTF-8 text, which exceeds its char count. The stored value then picks up trailing NUL characters or a wrong length. Also, on Oracle, errors from binding a CLOB are printed or swallowed rather than reported, so the caller believes the bind succeeded. Both should behave correctly and report failures.

In WOraclePreparedStatement, setCharacterStream already loops on `reader.read` until `length` chars are in or the stream ends, counting into `n`. It then builds the String from the whole `charArray`, so a short stream leaves `'\0'` padding in the data. The fallback then passes the caller's `length` to `super.setCharacterStream` over a StringReader that holds fewer chars. WMysqlPreparedStatement has the same padding problem in `new String(data)`, and its `n` is scoped inside the try block. The fix is to build the String from `0, n` and, on the Oracle fallback, pass `data.length()`. Growing the buffer would be the wrong fix: the declared length is only an upper bound.

The error handling is the other half. The reflective `setStringForClob` path catches IllegalAccessException and InvocationTargetException and only prints a stack trace. The deeper CLOB path has empty catches for IllegalArgumentException, IllegalAccessException, InvocationTargetException and ClassNotFoundException, and does not rethrow `se` after its cleanup. Each of these should become an SQLException. For InvocationTargetException I use the target exception's message, because that is what the driver actually said. NoSuchMethodException and NoSuchFieldException keep setting `retry`, because a missing method legitimately means falling back.

The tests should pass a UTF-8 byte count as the length for the Oracle and MySQL cases and check that the text round-trips exactly. A proxy whose `setStringForClob` binds to a nonexistent parameter index should produce an SQLException at the caller. The MySQL test can also check that a NULL body reads back as a null character stream.